On My Page, tapping the delivery policy menu row does nothing. The handler has no branch for that row, so the intent stays null and the click is quietly dropped. Sellers need this row to open the delivery policy settings screen, where they can view and change their market's shipping, return and exchange terms and delivery fee.

Today MyPageMenuClickAction compares the clicked id with each known id in turn. The branch for $deliveryPolicyId is commented out, and so is the import of MarketDeliveryPolicySettingActivity. A delivery policy click therefore skips that branch, and probably ends up with a null intent like the other unmatched cases, so nothing opens. The branch was parked because the activity was not yet part of the build. The activity now compiles: it has its Hilt base class, its binding, the dialog callback, and corrected setText/getText calls on OutlineEditText. So the branch can come back.

I uncomment the existing import and branch rather than rewrite them. The branch builds a plain explicit Intent to the activity with no extras, which matches how the screen expects to be opened, since the test launches it with an empty Intent. Its position in the chain, between the CS and market notice checks, stays the same. A test should click the delivery policy row and confirm that the started intent targets MarketDeliveryPolicySettingActivity.